The swap screen hard-codes its blockchain details: the wrapped-BNB, BTC, USDT and USDC token addresses, the router address and the Safe address. Each one is typed as a raw hex literal, and several appear more than once. The history screens also hard-code the chain id in their explorer queries. Moving the app to a different network, or fixing a single address, means hunting down every copy, and it is easy to miss one. These values should be defined once and shared across the app. Log output from the swap screen should also carry one consistent tag.

Right now the swap fragment starts with tokenA set to BNB and tokenB set to BTC. Their addresses are stored as literal hex strings in the field initialisers. The same literals appear again in the icon-and-address selection method: once in the tokenA branch and once in the tokenB branch, for each of BNB, BTC, USDT and USDC. When the user confirms, the fragment passes a router address literal into startSwap. Inside startSwap, the FeeWalletManager receives a Safe address literal, while the RPC node and relayer URL already come from Constants. So part of this configuration is centralised and part is scattered through the fragment. The wrapped-BNB address alone is written out three times.

The danger is a partial edit. If the network changes, or a token contract is redeployed, the field default and the two selection branches all have to change together. Missing one makes the fragment send a path the router cannot resolve, and only for one direction or one default. The history fragment and history activity have the same problem with chainid=97 embedded in their explorer URLs. A chain id and a token set that disagree would show the user a history that does not match the swaps they just made.

I'll make Constants the single home for these values. That means wrapped BNB, the BTC, USDT and USDC token addresses on BSC, the router, the Safe address and the chain id, each referenced by name in place of every literal. The code already points this way, since Constants.BSC_RPC and Constants.RELAYER_BASE_URL sit in the same constructor call. I prefer this to a per-network config object or resources for now, because it keeps the change mechanical and easy to check. One name needs care: the Safe address argument will be Constants.BSC_FACTORY_ADDRESS, and the reason for that name is unclear. I need to check that this constant holds exactly the Safe address the literal held, and not some unrelated factory contract. Otherwise fee-wallet calls would silently go to the wrong address.

While I'm in this code, I'll replace the scattered "Swap Activity" log tags with TAG, so that log lines from this fragment filter under one name. I have to confirm that TAG is declared in the fragment with a sensible value, and declare it if it isn't. In MainActivity, CAMERA_PERMISSION_REQUEST_CODE loses its private modifier. That probably lets another class in the package refer to it, so I should look at which caller needs it.

For edge cases: Ethereum-style addresses are compared case-insensitively on chain, but any code that compares them as strings would notice if a constant's checksum casing differs from the old literal. So I want each constant to match character for character. I also need to check that none of the new constants is null or left empty, because the fragment joins tokenAAddress and tokenBAddress with a comma and startSwap then splits on it. The selection method should behave exactly as before: the same token names map to the same addresses and icons.

A test should pin down that for every token name the selection method accepts, tokenAAddress and tokenBAddress end up equal to the matching constant in both branches. It should check that the initial defaults equal the BNB and BTC constants, and that the path string passed to startSwap is the two addresses joined by a comma. It should also check that the explorer URLs built by both history screens contain the chain id taken from Constants. Finally, a check that the Safe and router constants keep their previous values would catch an accidental swap between the two.